When the disk cache is read for a JSON-backed object, a missing or expired key still comes back as a success with a null result. The other getters report a miss in this case. Callers can't tell "not cached" apart from "cached", so a miss should come back as an error result, consistently with those other getters.

In the subscriber's call method, the JSON getter reads the key with mACache.getAsJSONObject and converts it with JsonUtils.fromJson only when the object is non-null. It then always builds CacheResult.success(). An absent or expired entry therefore looks like a hit carrying a null payload. The existing comment says this outright and calls it unlike the other getters. The fix is to choose between CacheResult.success() and CacheResult.error() based on whether jsonObject is null. I'll keep setResult, so the result is still null on a miss, and I'll update the comment to match.

I'm keying on jsonObject and not on result. A stored JSON value that deserializes to null is a different case, and it shouldn't be reported as a miss. Callers that previously treated success-with-null as a miss probably need a look. A test should check that a missing key yields an error with a null result, and that a stored object yields success with the deserialized value.